In the hearing detail lawsuit list, the language, format or duration text sometimes stays hidden on items that do have values for those fields, typically after scrolling. Each row should show exactly the fields its lawsuit has. Right now users lose information on some rows.

The view holder's bind logic hides textViewLanguage, textViewFormat and textViewDuration with View.GONE when the matching getter returns an empty string. Otherwise it only sets the text. Since this is a RecyclerView adapter, holders are recycled. A holder that once bound an item with an empty language keeps that view at GONE. When it is later rebound to an item with a non-empty language, the text is set but the view stays invisible. The same applies to format and duration.

The fix is to set each view back to View.VISIBLE in the non-empty branch, so every bind fully decides visibility and nothing depends on the previous item. I could reset all three to VISIBLE at the top of bind instead, but keeping an explicit if/else per field mirrors the existing structure. The judge/court handling that follows deals with missing values differently and probably needs a separate look. A test should bind one holder first to an item with all three fields empty, then to one with all three filled, and check that each view is VISIBLE with the right text.